The train detail adapters each keep their own copy of the "is this seat outside travel policy" check. One is in TrainDetailAdapter and one in AlterTrainDetailAdapter. Both pick the gaotie, donche or pukuai seat list from the train code's first letter. Keeping two copies in step is error-prone. I want one shared rule, so both screens always flag out-of-policy seats the same way.

Today TrainDetailAdapter.isWei(seatType) and AlterTrainDetailAdapter.isWei(type, trainCode) hold the same logic. If MobileBussinessApplication.mTrainPolicy is null they return false. If trainCode is non-empty and its first letter is G or C, they check getGaotie(). If the first letter is D, they check getDonche(). For anything else, including an empty or null code, they check getPukuai(). A seat counts as outside policy unless its type is in the chosen list. The substring(0, 1) call is safe because it only runs after the TextUtils.isEmpty check. I'll move this into a single static AppUtils.isWei(seatType, trainCode) and have both private isWei methods delegate to it. I'm keeping the private wrappers rather than inlining calls, so each adapter's call sites stay untouched.

The shared method has to keep every branch exactly as it is: the null-policy early return, the "GC".contains(first letter) test, D for donche, and the pukuai fallback for empty or null codes. Once that's done, TextUtils is unused in both adapters. MobileBussinessApplication is unused in AlterTrainDetailAdapter, so those imports go. TrainDetailAdapter still imports MobileBussinessApplication, and I need to check whether anything else there uses it. Tests should cover a null policy, G, C, D, another letter, empty and null codes, and a seat type both inside and outside each list.